The settings overview shows counts for team members, templates, tags and custom fields, but it has no count of deals. Users cannot see how many deals their workspace has at a glance. The overview should show a deal count next to the other counts.

Each count in this file comes from a small suspend loader that calls fetchWabaId with a table name and null. Examples are "tags" for loadReadCount and "custom_fields" for loadTotalMessages. OverviewData extension getters such as templates and fields then expose the values. The loader names do not match what they fetch, which is unclear, but I'll follow the pattern. I'll add a loader for the "deals" table and a deals getter that reads dealCount. That keeps the new count in the same shape as its neighbours, so I won't build a separate query path.

OverviewData needs a nullable dealCount field, serialized as "deals" and defaulting to null. Its serializer needs a fourteenth element, and equals, hashCode and toString have to cover the new field. A null count should mean the count is not known. Whoever builds OverviewData in fetchOverview probably still needs to call the new loader; that needs a look.

A test should check that old payloads without "deals" decode to null. It should also check that a present value round-trips. Two instances that differ only in dealCount must compare unequal.